When a download of a font file is cut short, and the server simply closes the connection partway through the body with no reset, downloadFile still reports success and leaves a truncated file behind. It should report failure and delete the partial file, just as it already does when a read error occurs.

Right now downloadFile reads the entity's content stream until read returns -1, writes each chunk to fos, and then sets done. A reset from the server shows up as an IOException, so that case already fails. A plain close is different: the stream just ends early with no error. The loop treats that as a normal end of file, and a truncated body counts as a good download. My fix is to count the bytes written and compare the total with entity.getContentLength() once the loop ends. If they differ, I return false before done is set. I assume the existing cleanup then deletes dest, but I still need to check that the finally path really does this on an early return. A negative length means the length is unknown, as with chunked bodies, so in that case I skip the check and leave the behaviour as it is.

The test needs to cover both kinds of drop. The fake server sends a 200 with Content-Length 100000 and then only "PK". On the first connection it closes with a reset, and on later connections it closes plainly. Each click has to end in a failed download.